The projects list screen needs to show the signed-in user's unstarred projects, each with its tags, newest first. The paged-list-on-flux helpers have no way to show loaded pages in the opposite of the server's order. Callers need that option, with the first page fetched right away.

Today every public xPagedListOnFlux overload builds an XPagedListOnFluxImpl whose loaded batches go at the end of the elements list. Some overloads, like the one just above, pass false and null for the other settings; the keySelector/keyTransform variant can load the first page at once. None of them can reverse the order. The projects list screen, through ProjectsListViewVM, wants the unstarred projects newest first from a paged endpoint, so it needs a list that can show pages the other way round. In the impl I add a reverse constructor parameter that defaults to false, so existing callers keep appending. When reverse is set, each page is reversed and placed before what is already loaded.

In this file I add one overload. It takes pageSize, mapper, reverse and the flux. It passes the identity result function, batchSizeLambda(pageSize), defaultHasMoreFn, loadImmediately = true and reverse through. I could widen an existing overload instead, but a separate one is easier to read. The hasMore computation uses elements.value.size after the merge, so that still works. Tests should check the order of unstarred projects across pages, and that the first page appears without any explicit load.